The Error helper in FragmentSecondaryConnections stores its warning dialog in a local variable whose only purpose is to call show on it on a separate statement. Tidy the helper so it reads as one fluent builder chain, with no change to what the user sees.

Right now Error(title, message) builds a SweetAlertDialog of WARNING_TYPE. It sets the title, content, "OK" confirm text and a visible cancel button, plus a cancel click listener and a confirm listener that calls dismissWithAnimation. The result goes into a local named alert, and the next statement calls alert.show(). Nothing else reads that variable, so it only adds noise. The setters already return the dialog for chaining, which is clear because the chain keeps going after setCancelClickListener. I can end the chain with .show() and drop the local.

The other route would be to keep the variable and use it for later changes, but no code needs a reference to the dialog after it is shown. Behaviour stays the same: same type, texts, listeners, and the same getActivity() context. Nothing outside this method changes. A test, if any, only needs to check that Error still shows a warning dialog with the given title and message.